Pausing a download and then resuming it fetches again the items already saved, which leaves duplicate files in Pictures. A resumed download should only fetch what is still missing and then report success as usual. This avoids wasted data and clutter.

The pause-then-resume test clicks pausePlayImage, waits for a single history entry and checks the success snackbar. Nothing checks what ends up on disk, so a resume that starts over and writes every item a second time still passes. I plan to assert that Pictures holds exactly 2 files afterwards, with the message "the saved item is not fetched again". That pins the outcome without tying the test to how the download loop tracks progress. I still need to check how the loop decides that an item is already saved.

The owner in parsed posts now carries an id, and ParsersTest checks that it is stored. The page fixture here therefore needs an owner 'id' ('7') so the parsed owner matches what real responses carry. The resume path may probably use that id. Other tests that build this fixture should keep passing with the extra field.